Many screens reach the application singleton through method names it does not have, so they fail to build. They ask it for localized and formatted strings, the organisation and token values, device details, the signed-in user's profile fields, the organisation's web address, the user's download folder and cache key, PayU extra values, a data reset when switching organisation, and the screenshot-blocking settings. The application class should answer every one of those calls under the exact name each screen uses, with the same behaviour as its existing members. The session helper it holds must also be reachable from outside.

The application singleton already holds the state these screens need. It has getInstance, getLocalized and getLocalizedFormat for strings, getters and setters for the organisation id, session token, micro token and cloudfront base, an analytics flag, a domain, a user id, and a strings map loaded from the session store. The screens, though, ask for this under many other names: a short accessor for the instance, eleven spellings of "get localized string" and eleven of "get formatted string", getOrgId, getAuthToken, getMircoToken, and so on. None of these exist, so the callers do not compile. The sessionUtility field is package-private, and some callers outside the package read it directly.

I could rename every call site to the canonical names. But those calls are spread across many screens I would otherwise leave alone, and touching each one risks mistakes. The application class is the single place where all of them meet. So I will add thin members that delegate to the existing ones and change no current behaviour, and I will make sessionUtility public. Each string alias calls getLocalized or getLocalizedFormat with the same arguments. The organisation and token aliases call the matching getter or setter, and isSegmentEnabled returns isAnalyticsEnabled.

Some names need a small amount of real behaviour rather than plain delegation. getTranslations loads the locale strings from SessionUtility for the current LocaleHelper language when the map is still null, then returns the cached map. The profile setters write to fixed preference keys in the session store, and setUserRoles joins the list with commas, storing an empty string when it is null. getUser reads the stored user JSON. getHost builds "https://" plus the domain, and the portal and org URL aliases reuse it. getBaseUrl returns a field set for the current run when there is one, and otherwise the configured BASE_URL from ServerUrls. getUserFolder returns a folder under getFilesDir named from the organisation id and user id, and creates it if needed. getCacheKey uses the same organisation-and-user pairing, so downloads and cache entries stay per user. The PayU values map udf1 to the user id and udf3 to the organisation id.

resetData clears the organisation id, the tokens, the user id and the library items, then calls resetStrings so the next organisation loads its own strings. I still need to check that these fields are assignable here and that resetStrings exists with this meaning. For screenshot blocking I keep two private flags with setters. All the content-screen getters return the content flag, and isWebScreenshotBlocked returns the companion-app flag. The comment on these also describes a case where either flag is on, which these getters do not combine, so I should check that the comment and the code agree.

Edge cases: getUserFolder calls mkdirs every time, which is harmless when the folder already exists. If the organisation or user id is empty, the folder name degrades to something like "_", so callers should only use it after sign-in. getTranslations can still return null if the session store has nothing for the language. The libraryItems list is a raw ArrayList initialised at construction, so clearing it in resetData is safe.

Tests should check that each alias returns exactly what its canonical member returns. They should also check that getHost prefixes "https://", that getBaseUrl falls back to BASE_URL when no override is set, and that the folder and cache key agree for one user. After resetData, the ids and tokens should be empty and the library list cleared, and the two screenshot flags should be read independently by their getters.